The banner and interstitial ad code reports lifecycle events (request, success, failure, show, click, close, video end, video error) by passing bare integer status codes like 1, 3, 7, 8 and 10. Only some calls carry a short inline comment saying what the number means, and some carry none. This makes the reporting hard to read, easy to get wrong, and inconsistent across the ad managers. I want every ad report to name the event it stands for, in one shared vocabulary, so readers and reviewers can see at a glance what is sent. The values that reach the log backend must stay the same.

In BannerAdManager, every report call passes a raw int. show() reports 10, the load callback reports 1 then 3, a load failure calls reportFailure with 2 and the parsed error code, a click reports 7, a show reports 8, and the close callback reports 10 again. Apart from the KDoc on show(), which calls 10 a close, the meanings exist only as inline comments in Chinese. The interstitial manager and tracker use the same numbers. The tracker has no comments saying what 7, 8, 10, 4, 9 and 5 mean. The cause is simply that the status codes were never given names, so each call site repeats a magic number.

I'll replace the literals with named entries from a shared AdReportKey in the dto package: AD_REQUEST, AD_REQUEST_SUCCESS, AD_REQUEST_ERROR, AD_SHOW, AD_CLICK, AD_CLOSE, AD_PLAY_COMPLETE, AD_SHOW_ERROR and AD_PLAY_ERROR. I'll use it in all three ad classes at once so the vocabulary doesn't drift. Writing int constants inside each manager would be the smaller step, but it would duplicate the mapping in three places. report and reportFailure probably need to accept the new key and map it to the wire value, and that signature still needs a look. The KDoc on show() should stop quoting "10". The tracker's video-error comment should say "show error, then play error" instead of "9, then 5".

Behaviour must not change. Order is preserved: request before success, and show error before play error. The Integer.parseInt on the error code still throws for non-numeric codes, and in that case nothing is reported. A test should pin down that each key resolves to exactly the integer the old call sent. It should also check that the banner and interstitial callbacks emit the same sequence of values as before.